The main window's `$define` method, which builds the widgets and registers their events, is full of casts that do nothing. The window assigns itself to `主窗口` through two identical casts. Every widget implementation object is cast to its interface type before it is stored in its field. These casts add noise to an already dense method and trigger redundant-cast warnings. They could also hide a real type mismatch until the app runs. I want the assignments written plainly, with identical runtime behaviour: same widgets, same properties, same event registrations.

Right now `$define` follows one pattern for every component. It declares a local of the `…Impl` class, constructs it with `主窗口` as the owner, and runs `com.e4a.runtime.Objects.initializeProperties` on it. It then stores it in a field through an explicit cast to the matching interface-named type, such as `(u65f6u949f)时钟1Impl` or `(u6807u7b7e)标签1Impl`. The window itself is handled the same way, with `主窗口 = (u7a97u53e3)(u7a97u53e3)this`: the same cast twice. The class extends `u7a97u53e3Impl`, so `this` is already that implementation.

These casts are probably all upcasts. Each `…Impl` class very likely implements the interface it is cast to, and each field is probably declared with that interface type. If so, the casts are no-ops. They only add noise and compiler warnings, and the doubled cast on `this` is plainly redundant whatever the types are. I still need to confirm the field declarations near the top of the class and the `implements` clauses of each `…Impl` class. That check is what makes this change safe.

The fix is to drop the cast from each assignment and leave everything else alone. That covers `主窗口`, `腾讯X5内核浏览器1`, `多线程1`, `高级列表框1`, `清明_广告展示图1`, `ok分享工具1`, `允晨仿QQdialog1`, `图片框1`, `时钟1`, `标签1` and `小毛清除缓存1`. I could instead stop using the separate `…Impl` locals and construct straight into the fields. That would change more lines and alter the shape the rest of the method shares. It also gains nothing, because `initializeProperties` runs on the local before the assignment and the order should stay as it is. The positioning calls (`左边`, `顶边`, `宽度`), `时钟周期(0)`, the window setup calls and the `EventDispatcher.registerEvent` calls all stay exactly as they are.

One edge case matters. A cast from a non-final class to an interface always compiles, even if the class does not implement that interface; the mismatch only shows up as a `ClassCastException` at runtime. Without the cast, the compiler must prove the assignment, so any `…Impl` that does not actually implement its field's type now fails to build. I consider that an improvement, but it means I have to compile the whole project rather than assume the edit is purely cosmetic. Upcasts add no runtime checks, so there is also no behaviour that depended on the casts throwing. If some field is declared as a more specific type than I expect, I will find out at compile time.

Nothing else should need to change. The event handler methods elsewhere in the class use the fields through their declared types, and those types are not touched. Other classes that reference these widgets see the same field types as before. Any other window or code following the same casting pattern could get the same cleanup later, but that is separate work.

For verification, the project must compile with no new errors and without the redundant-cast warnings in this method. A run of the app should show the same layout: the X5 browser, list box, image and label placed where they were. The timer should still start with a period of 0, and the registered events should still fire: the dialog's bottom menu button click, the browser's load-finished event and the timer tick. A simple test that constructs the main window and asserts each field is non-null and is the expected `…Impl` instance would pin the wiring down.